The UI tests in the message-settings screen and several other activity tests wait on background work by idling the activity for a fixed duration. That makes them slow and flaky. Each test should instead wait until the specific state it is about to assert has actually been reached, or until the app has settled.

Right now the reminder toggle test calls PostStatusActivityTest.idleUntil(setting, 1000) after each click and hopes the settings_update round trip finishes in time. A timed idle says nothing about what it is waiting for. If the request is slow, the assertion reads a stale preference. If it is fast, the wait is wasted. The same pattern appears in RichTextActivityTest, UpdateUserInfoActivityTest, TopicWordActivityTest and FindPeopleActivityTest, so I'm switching all of them to ProgramHost.waitUntil with a condition. Borrowing a helper from another test class was awkward anyway.

For the first click, the condition is simply the asserted state: PreferenceHelper.getBoolean2(key, true, setting) turning false. The second click is the tricky case. The server returns success:false, so the expected outcome is that the preference stays false. Waiting on the value would return immediately and prove nothing. There I wait on ProgramHost::settled so the failed request has truly completed before I assert that nothing changed. The finally block keeps restoring the success route.